The company info detail screen is hard to read and maintain. Its image loading, its RxJava upload chain and its debug logging all go through calls with unclear one- or two-letter names (such as `.u`, `.V`, `.x0`, `.d`, `.p`, and `p.a.a_2.a`) instead of the libraries' normal public methods. The same problem appears in sibling company screens. The screen should use the standard Glide and RxJava APIs and a normal logging facility, and match the current presenter naming. Behaviour must stay the same: same placeholders, same cache settings, same error messages. The goal is that anyone can follow and change this code safely.

Right now the activity's key library calls are opaque. The OSS upload is built as `Single.create(this::uploadToOss)`, and then `.d(...)` takes the `SchedulerTransformer` transformer and `.p(...)` takes `onUploadSuccess` and `onUploadError`. Each URL-based logo load on `imgLogo` chains `.u`, `.V`, `.e0(true)`, `.f(DiskCacheStrategy.NONE)` and `.x0`. Debug output (the OSS client and service exceptions, and the last staff, industry and financing ids) goes through `p.a.a_2.a`. Nobody reading this can tell which option does what without guessing.

From the arguments, the meanings are clear enough to map onto the real APIs. `.d` receiving a transformer is `compose`, and `.p` with two consumers is `subscribe`. In the Glide chains, `.u` with a URL or path is `load`. `.V` with the default logo mipmap is `placeholder`. `.e0(true)` sits beside the disk strategy of NONE, so it is `skipMemoryCache(true)`. `.f` is `diskCacheStrategy`, and `.x0` with the ImageView is `into`. For logging I'll use Timber's `d` for every `p.a.a_2.a` call. These are debug traces, and Timber keeps them under the app's tree configuration rather than some unclear helper. I keep the log strings exactly as they are, string concatenation included, so nothing visible changes.

I'm choosing to rename to the public API rather than wrap the calls in local helpers. The same chains appear in the hr info browse screen, and the certification and video screens have similar issues: an adapter click-listener method with an unclear name, plus binding fields that need to line up with the layout ids. A shared helper would hide the Glide options that differ from call to call. The local-path preview after picking a logo deliberately uses only a placeholder, with no cache flags, while the URL-based loads disable both caches so a changed logo at the same URL refreshes. I keep that difference: the picked-path load stays at load, placeholder, into.

In the same spot, the call that triggers fetching OSS STS credentials needs to follow the presenter's current name. I'll call `fetchOssSts` instead of `requestOssSts`. I still need to confirm the presenter and its contract declare that name, because otherwise this won't compile. The module's other screens need the same treatment in the same pass, so the module builds as a whole. That means the binding field names in the video edit and certification screens, and the adapter's `setOnItemClickListener`.

For edge cases, the error path of `uploadToOss` has to stay intact. Both `ClientException` and `ServiceException` still call `emitter.onError` with the same "上传oss失败，请重试" message, and the service branch still logs the status code. The non-admin branch and the audit-driven logo replacement, where `companyInfo.setLogo(bean.getContent())` runs before the load, are untouched apart from the Glide calls. Adding the Timber import also means the module must depend on Timber, which I'll check.

A test should pin down behaviour rather than names. The upload Single should deliver the URL to `onUploadSuccess` and the error to `onUploadError` on the transformer's schedulers. The logo should show the default placeholder before loading. The detail and audit loads should bypass both memory and disk caches, so an updated logo at the same URL appears. The first thing I'll rely on is that the module compiles against the real Glide, RxJava and presenter signatures, followed by a quick manual run through picking, uploading and the audit display.